The `decode` helper in `VersionInfo` uses the meaningless parameter names `i`, `i2` and `i3`, and its doc comment has to use those names too. Readers cannot tell which value is the start, the end or the XOR key. Give it descriptive names so the helper reads clearly, with its behaviour left exactly as it is.

Today `decode(i, i2, i3)` allocates a char array of length `i2 - i`. It fills slot `i4` with `stringTable[i + i4] ^ i3` and returns the result as a String. So the first argument is an inclusive start index, the second is an exclusive end, and the third is the XOR key. The names hide all of that, and the Javadoc repeats the opaque names. I'll rename them to `start`, `end` and `key`, the loop counter to `i`, and the array to `chars`. I'll drop the redundant parentheses around the size expression and update the comment to match.

This is purely a rename, so the edge cases stay as documented. Equal bounds still give an empty string, and `end` below `start` still throws NegativeArraySizeException. The same helper is duplicated in `CustomEditPreference`, including its nested decoder. I'll rename those copies the same way so they stay consistent. A test should pin down that a sample range decodes identically before and after, and check both boundary behaviours.